Tests cannot yet cover the news feed entry. Tapping it shows a wait dialog and downloads the feed on a background thread. The shared test helpers drain the main looper right after a tap and then expect the next activity, which fails when the real work happens off the main thread. News tests need the helpers to step through this kind of menu entry.

Right now the tap helper in AppRun performs the item click and then calls idle() at once. For synchronous menu entries that is enough, because the next activity is already queued when the looper drains. The news entry is different. It puts up a progress dialog and fetches the feed in the background, and the list activity probably starts only when that task posts back to the main thread. Idling straight after the click also robs a test of the chance to see the wait dialog while it is still showing. So I am dropping the idle from tap and letting each caller decide what comes next. Other tests that call tap may then need an explicit idle before follow; that still needs a look.

For the waiting, I'll add waitUntil(BooleanSupplier). It sleeps 50 ms, then idles the main looper, and repeats this up to 200 times, about 10 s. At the end it asserts the condition, so a hang fails clearly and does not block. A single long idleFor would not do, because that advances Robolectric's clock, not real background threads. The news test should check that the dialog is showing after the tap, that it closes once the activity starts, and that the item count stays right when the list is opened again.